The bottom toolbar on the main screen shows a second copy of the whole daily-timetable screen instead of the navigation menu. Other screens have the same problem with their own layouts. Also, after logging out, pressing Back returns to the logged-in screens. The bottom bar should show the menu on every screen, and logout should leave no way back.

Right now MainActivity inflates R.layout.danasnji_urnik into bottomToolbar. That is the same layout the activity itself uses, so the toolbar nests a full copy of the screen. That copy probably includes my_toolbar again, and the menu buttons never appear where they belong. activity_isci, activity_poizvedba and activity_teden do the same with isci and tedenski_urnik. The fix is to inflate R.layout.meni in each of them. The params stay MATCH_PARENT with zeroed content insets.

The logout handlers clear the stored user name and start MainActivity, but the old activities stay on the back stack. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent fixes that. The same flags go into every activity's logout: detail, detail_isci, detail_teden, faks, and the others. MeniTest should check three things. The bottom_toolbar must hold no my_toolbar. The menu buttons must be found and clicked inside that toolbar. Odjava must clear the user name and start MainActivity.